In FinallyCompletable, the onSubscribe check and the onFinally error handling call opaque helpers (oy1.g, o4b.L, m87.b). Nobody can tell from them what happens when a second subscription arrives or when the finally action throws. The code should state its intent through the standard RxJava helpers, matching the other operators.

Today, onSubscribe accepts the disposable only if oy1.g(upstream, disposable) passes. When the onFinally action throws, the catch block calls o4b.L and then m87.b. Their roles line up with RxJava's own helpers: validating a single upstream, rethrowing fatal throwables, and routing undeliverable errors to the global handler. That mapping is probably right, since the sibling operators in this sweep make the same swaps, and their comments already describe m87.b as the destination for errors after termination. So I will call DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError directly and add their imports. I prefer this over wrapping the opaque names, because that would keep the indirection.

Behaviour must not change. The order stays the same: fatal errors are rethrown first, and everything else goes to the plugin handler. Only the first upstream is kept. A test should check two things. A second onSubscribe must be rejected. A throwing onFinally must reach RxJavaPlugins' error handler and must not reach downstream.